Several Robolectric editor tests each carry their own copy of the same steps to reopen a saved design. They start the home activity, switch to the "My design" tab, wait for the design list, tap the second entry and build the EditActivity that gets launched. The steps should live in one shared place so the tests stay in step and are easier to read and maintain.

In PictogramToolsTest, after saving and confirming the exit dialog, the test builds NEWBusinessCardMainActivity. It selects home_my_design on the BottomNavigationView and waits until listAllImgByCat has more than one child. It clicks the child at position 1, settles, and then builds EditActivity from shadowOf(home).getNextStartedActivity(). ImageToolsTest and TextToolsTest repeat this sequence nearly word for word, so any change to how My Designs behaves has to be fixed in three places. The plan is to call one shared static helper, EditorJobsTest.reopenFromMyDesigns(), in all of them. EditorJobsTest already supplies page, settle and back, so it is the natural place for the helper. I prefer that to a base class, because these tests only share statics.

In this file the call replaces the block, and the BottomNavigationView import goes. RecyclerView and other imports may still be used elsewhere in the file, so I need to check each one before removing it. The test-specific settle that waits for a DrawableSticker with getTotalItem() == 3 stays as it is. The helper probably only waits for the editor to start, not for particular stickers. TextToolsTest currently waits for a non-empty sticker list, and it now asserts on stickers.get(0) right after the call. The helper should therefore wait at least until the page has stickers loaded. Behaviour should stay the same: the round-trip assertions on the reopened design must still pass.